The Facebook bridge can only fetch friends who don't use the app. There's no way to get the player's full friend list, sorted by name, with each friend's user id, first name and small square profile picture. Features like friend pickers and leaderboards need that list.

Right now GalFacebook builds a Bundle with "method" set to "fql.query" and a query string. It hands that to an AsyncFacebookRunner wrapped around the shared facebook instance, with NonAppUserFriendsRequestListener handling the answer. That route only reaches non-app-user friends. The need is a second static entry point that reuses the same FQL pattern but selects uid, first_name and pic_square from user for every uid2 in friend where uid1 = me(), ordered by name. Copying the existing request shape keeps the asynchronous behaviour consistent. It also avoids touching the non-app query that callers already rely on.

The results go to UserFriendsInfoRequestListener. I still need to check that it exists and parses these three fields, and that it passes them back to the native side the way the non-app listener does. A test should confirm the query text. It should also confirm that the call does nothing useful before login, since the facebook session is shared.